When a user backs out of the advertisement popup, the dialog currently reports the ad as clicked to its closed listener. This inflates click counts for ads nobody tapped. Cancelling the popup should report "not clicked." The popup's own timer should also close only the showing that started it, so that a stale timer from an earlier showing does not act on a later one.

Today the cancel listener in AdvertiseDialog calls onDismissed with the elapsed seconds and `true` as the clicked flag. A back-press or outside-tap is treated the same as a real click. That is simply the wrong literal, and it should be `false`. There is a second problem next to it. onStart spawns a thread that sleeps until TIME_LIMIT and then closes the dialog if isShowing() is true. If the dialog is cancelled and shown again before that sleep ends, the old thread sees the new showing as still visible. It then reports a dismissal and probably closes the popup early. I want each timer thread tied to the showing that created it. I'll keep a volatile counter, `showings`, that is bumped in onStart. Each thread captures its value and acts only if that value still matches and the dialog is showing. A counter is lighter than interrupting or tracking thread handles, and it covers repeated show/cancel cycles.

For the test, in HomeTabTest I'll start an AskActivity and build an AdvertiseDialog with an empty Advertise. I'll register a closed listener that records isClicked, starting from `true`. Then I show the dialog, sleep briefly so the timer thread is running, cancel, idle the main looper, and assert that the recorded value is false. The test pins down that a cancel is never counted as a click.